Content assist in the FO editor proposes nothing after a bare "F|". Users expect it to list the language's functions there, just as a bare "U|" lists the variables. Without this, functions cannot be discovered or inserted from the editor.

When the cursor sits right after "F|", the parser cannot yet tell whether a function or an F| variable follows. The only content assist context it produces ends up at completeFunctionName_Buffer with "F|" as the prefix. That hook is not overridden, so no function proposals appear. The list is probably already available through helper.getFunctions() once initLanguage has been called for the context, as the other completions here do. So I will override completeFunctionName_Buffer. Only when the prefix equals "F|" (case-insensitive) will it create one proposal per function. Each proposal's replacement keeps the prefix and adds the name and "()", displays the name with "()", and uses the function image. I keep the proposal text including "F|" because the prefix is what gets replaced.

I am restricting this to the bare prefix on purpose. Other prefixes are probably handled elsewhere, and I do not want to produce duplicates. The tests should show two things. In an FO file, applying the "defined()" proposal after ".continue LOOP ? F|" must produce the text with "F|defined()". An FO2 formula after "= F|" must also be covered. The test helper needs to return the proposals themselves, not just their display strings, so it can apply one to the document.